When the app reads a Wi-Fi scale's users from the server, each user's measuring method is dropped. The app only keeps the scale's user id, app user, MAC, slot index and key. The method should come through too, so the app can keep it and sync it for every scale user.

OnScaleUserBean is the shape the app uses for a scale user as the server returns it. Today it holds scaleUserId, the app user, mac, index and key, so any measuring method in the server's data has nowhere to land. The app's local WSP_USER row now carries a method and a methodSynced flag, and the upload shape carries method as well. The read side has to match, or methods read from the server are lost. I am adding an int method field with a getter and setter, matching how key and index are typed, and updating the class comment.

If the server omits method, it defaults to 0. Whoever maps this bean into WspUserModel probably needs to copy method across and decide how that default is treated; that code still needs a look. A test should check that a scale user read from the server keeps the method value it was sent.